The exam result screen computes four temperament scores (garm, sard, tar, khosh) plus a skin type and a hair type, but its variable names do not say which is which. Sums are called first through forth, maxima sarmax, farmax, savmax and fhomax, percentages zeroScore through threeScore, and the pairings are scrambled: second is garm, first is sard. The public typeIndex and flaggedIndex fields hide that they hold the skin and hair type. Comments currently have to explain the mapping. Each name should say what it holds, and the results must stay exactly the same.

Right now the result fragment loops over answerGroups. For each group it keeps the highest positive score on each axis, and it adds up the positive scores of the selected answer. It turns each axis into a percentage of its reachable maximum, with a guard so a zero maximum gives 0. Then it adds four BarEntry values in the order tar, khosh, sard, garm and picks one of nine moods from two comparisons. The logic is sound, but the names fight it. second holds garm and first holds sard. sarmax is the tar maximum, farmax garm, savmax sard and fhomax khosh. zeroScore is tar, oneScore garm, twoScore sard and threeScore khosh. Two comments exist only to translate this mapping, and the mood conditions such as zeroScore > threeScore && oneScore > twoScore can't be checked without going back to them.

The fix is to rename every one of these after its axis and role. The sums become sardTotal, garmTotal, tarTotal and khoshTotal. The maxima become tarMax, garmMax, sardMax and khoshMax. The percentages become tarPercent, garmPercent, sardPercent and khoshPercent. Then the mood chain reads directly, for example tarPercent > khoshPercent && garmPercent > sardPercent, and the mapping comments can be cut down to what the names don't already say. I could keep the old names and improve the comments instead, but comments like that drift and the conditions would stay opaque. Renaming is the cheaper fix that lasts. In the skin loop, isOk only records whether any answer in the group has a positive skinScore, so isSkinGroup describes it better.

The public fields are the part that reaches outside this file. typeIndex is set only in the skin-type branches, so it becomes skinTypeIndex. flaggedIndex holds the selected answer index of a hair-scoring group, so it becomes hairTypeIndex, and the comment about which group sets it moves to the new name. ExamResultProductsClickListener reads both fields when passing them to navigator.onCategorySelected, so it has to change in step, and its comment too. I also need to search the project for any other reader of typeIndex or flaggedIndex, because a missed reference won't compile. That failure is at least loud rather than silent.

Behaviour must not move at all, and that's where the risk is. It would be easy to swap a pair while renaming, since the old names paired second with garm. So I check each rename against the score field it accumulates: garmScore goes into garmTotal and garmMax, and so on. The bar order must stay tar at 0, khosh at 1, sard at 2 and garm at 3 to match the layout labels. The log lines keep their text and just use the new variables. The zero-denominator guards, the positive-only accumulation and the ties resolved by exactly equal floats all remain untouched. So does the >= tie order for oily, mixed, normal and dry.

I'm leaving the argument order to onCategorySelected alone: mood, then hair, then skin. Only the field names change, not which value goes into which slot. hasMoy and the switch on the hair index keep their shape.

A test should fix a set of answer groups with known scores and assert the exact bar values per index, moodIndex, moodName, skinTypeIndex and hairTypeIndex. It should include one case where no axis has any reachable score, to confirm the 0 fallback and the balanced mood at index 8 still come out. It should also include a case where only garm is high, to prove garm still lands at bar 3. Running it before and after the rename should give identical results.